Several server-backed tests repeat the same block: take the test server down, trigger a request, wait for the "获取数据失败" toast, then bring the server back. Some copies reset the toast shadow first and others do not, so a leftover toast from earlier could satisfy the wait. I want one consistent way to express "this action fails while the server is down".

Today each test, including HomeFeedTest's failedLoadEndsTheLoadingAndSaysSo, sets server.down to true, runs the action in a try block, awaits ShadowToast.getTextOfLatestToast() equalling "获取数据失败", and restores server.down in finally. HomeFeedTest never calls ShadowToast.reset() first. If an earlier step left that same toast, the await passes at once, before the failure is actually handled. The following check that the loading view is GONE could then race the failure path.

I am putting a static helper on ServerCase that takes a Runnable. It resets the toast, downs the server, runs the action, awaits the message, and restores the server in finally. Because it sits on the base class, every subclass can call it without a qualifier. HomeFeedTest's VISIBLE assertion stays inside the lambda, so it still runs while the server is down and before the wait. The GONE assertion stays after the helper. HomeFeedTest no longer needs its ShadowToast import. The test should still show loading going VISIBLE, then GONE once the failure toast appears.